When the embedded bank WebView reports a local fetch failure, such as an expired session, the screen has no test that confirms the user sees why it failed or can recover. We want a test pinning down that the error message appears with the bank's reason and that pressing "Try again" clears it and reloads the bank login page as a new attempt.

The test class already opens the WebView through an `openWebView()` helper that hands back a `WebViewBridge`. It then uses `waitForText`, `rule.waitMovingClock` and `assertEquals` to check the connected path: the "Connected: the bank session is attached." text, and the visaCal provider health reading "connected". Nothing covers the failure side. The bridge's `onLocalFetchError` callback should produce a visible "Could not fetch from the bank: <reason>" message and a retry action. I'll drive that directly with "Session expired", since the bridge is the seam the page uses anyway, and avoid faking a real bank response.

The test has to pin down three things. The message must include the passed reason verbatim. Clicking "Try again" must dismiss that message, which I check with `assertDoesNotExist` after `waitForIdle`. The retry must actually reload the login, with the attempt counter bumped. I'll assert that through Robolectric's `shadowOf(webView).lastLoadedUrl` ending in "/bank/visaCal/login?attempt=1". That probably means the first load uses attempt 0, which still needs checking. I need the `onNodeWithText`, `performClick` and `assertTrue` imports. I also need to confirm that `webView` and `shadowOf` are already reachable in the class.